Converting a bound to_date value here relies on its own hard-coded list of six SQL-style date formats. The project keeps the same kind of mapping elsewhere, so the two can drift apart, and a format supported in one place may fail in the other. This conversion should follow the project's shared date-format handling, so that to_date behaves the same everywhere and any new format is added once.

In the to_date branch of HBaseParameter, the code takes the date string and the format from the SQLFunction parameters. An if/else chain then compares the format, ignoring case, against six SQL-style forms, for example "yyyymmddhh24miss" and "yyyy/mm/dd", and maps each to a SimpleDateFormat pattern. Any other format leaves the pattern null before DateUtil.getDateFromString runs. I want to replace that chain with a call to HBaseUtils.datePattern(datePattr). Since only this file is changing, that helper probably exists already. I still need to confirm its signature and what it covers before relying on it. I prefer one call over keeping the local chain and adding formats to it, because the local chain is where the drift comes from.

The edge cases concern equivalence. The helper must match without regard to case, as equalsIgnoreCase does, and it must map all six formats to the same patterns. The comment says an unlisted format leaves the pattern null. If the helper returns null, throws, or falls back to a default instead, the behaviour of getDateFromString and the ParseException handling changes, and the comment would need updating. A test should feed each of the six formats, in upper and mixed case, through to_date binding and check the parsed Date. It should also pin down what an unknown format produces.